The view binding classes look up child views through an unclear helper, `w0_2.O`, imported from a Guava collections package. Layout binding has nothing to do with that package, so the dependency is confusing and fragile. The bindings should use the standard view-binding lookup, with their null-check behaviour kept as it is.

In EbookItemsBinding.bind, each child (ebookName1, parentCardii, pdfIcon) is fetched with `w0_2.O(rootView, id)`. The result is cast to the expected view type, and a null result breaks out of the `missingId` block. The root LinearLayout is cast directly as ebookListItem. The helper's name gives no hint of what it does, and it comes from `com.google.common.collect`, which is a strange home for view lookup. I'm not going to keep or wrap it. I'll call `ViewBindings.findChildViewById` from androidx.viewbinding instead, since the class already implements ViewBinding from that library.

The swap is mechanical. I replace the import and each call site, and I keep the ids, casts, null checks and `break missingId` flow exactly as they are. The same pattern runs through EbookListItemBinding, ActivityQuizAnswerBinding, FragmentAssessmentBinding, PdfListItemBinding and probably other binding classes, so I'll update all of them together. After that I'll check whether anything still references `w0_2` before anyone drops it. A test should inflate each layout and bind it, to confirm every view resolves. It should also confirm that a missing id still reaches the missing-view error path.